The cart's free-delivery progress row shows only a text button and a bare bar, so it leaves out the delivery time and the delivery price, which drops to zero once delivery is free. The cart should show the same fuller delivery progress block that checkout uses, so the two screens match.

Today the cart list's rows file has its own local DeliveryProgressBar. It is a Column holding a TextButton with the title and a LinearProgressIndicator. cartListItems calls it only when promoInfo is non-null and enableProgress is true, passing deliveryProgress as the title, freeDeliveryProgress as the bar value, and onProgressClick. It never gets deliveryTime or deliveryPrice, so it cannot show them. CheckoutSections already has a DeliveryProgressBar that takes the time, the price, the progress and its text. So rather than extend the local copy, I delete it and point cartListItems at the shared one. That also frees the LinearProgressIndicator import, and the file's header comment needs updating so it says the progress row now lives in CheckoutSections.

The call site in cartListItems passes the Modifier, currentComposer and a 0 explicitly, and casts the click handler to Function0. That form is unclear and needs a look. A test should pin down that the row still appears only when promoInfo exists and enableProgress is true. It should also check that the time, the price, the progress and the text reach the shared composable, and that a tap still runs onProgressClick.